When I edit an existing penalty round on the score board, the penalty dialog opens blank. Every player shows no penalty, even though the round already stores points for each of them. I have to remember and re-enter the old values before I can adjust anything. If I tap OK without doing that, the round is probably saved with whatever I typed over it. Editing a penalty round should open the dialog with each active player's stored penalty already filled in. A brand-new penalty round should still open empty.

Right now displayPenaltyRound builds a PenaltyRoundView and calls bindRound with the active players, null as the initial state, and the team colours. That happens whether or not a round is passed in. The round is only used later, when the OK button hands it to presenter.addPenaltyRound. So the editing path has the stored data available but never shows it. The view's bindRound already takes a second argument for initial scores, and null is what gives the empty form. Filling that argument seems the natural fix, rather than pushing values into the view after binding.

When round is non-null, I'll build a list of GamePlayerScoreState, one per active player and in the same order. Round.getSortedRoundPlayers(active) probably returns PlayerRound entries aligned to the active list. For index i, I pair the GamePlayer with the PlayerRound's getPoints() and the GamePlayer's Player. I need to guard two cases: the sorted list coming back null, and an individual entry being null. In either case I fall back to 0.0 so a missing record reads as "no penalty". I'm assuming the sorted list has one entry per active player. That needs a look in getSortedRoundPlayers, because a shorter list would throw. When round is null, I keep passing null so new rounds behave as before. The positive-button path stays the same.

The test should open an existing round for editing and assert the dialog's player_2_score shows the stored value, here "+10". It should then apply a new penalty and check the stored points and game_player totals. That last step confirms editing from the prefilled state still persists correctly.